The address picker for frequently used places (PickOftenUseAddressActivity) still imports the Rx scheduler helper, the `subscribeResponse` extension and `ToastUtils` from an old per-module `common` package. Other bus-line screens are being moved onto shared helpers under `app.di`, `app.extensions` and `app.media`. Until this screen moves too, it either fails to build or keeps the old package alive. Saving and editing a frequent address should behave exactly as before. On success the loading dialog closes, the new address is posted on EventBus and the page finishes. On failure the server message appears as a toast.

The activity sends its save and update requests through `api.saveOftenUseLocation` and `api.updateOftenUseLocation`. It uses `RxSchedulers.applyIoMainTransformer()` for threading and the `subscribeResponse` extension with named `onSuccess`/`onFailed` lambdas. Both helpers, and `ToastUtils`, come from `app.main.core.common`. The sibling screens are switching to `app.di.RxSchedulers`, `app.extensions.RxKt.subscribeResponse` and `app.media.ToastUtils`, so this file has to follow.

The new `RxSchedulers` exposes `compose()`, so that call replaces the old transformer name. `subscribeResponse` is now imported as a member of `RxKt`. The other screens call it as a plain function that takes the stream as its first argument, wrapped in `.let { subscribeResponse(it, …) }`. I'm using the same form here rather than making up a different call style. Those callers pass the lambdas by position, so I drop the named `onSuccess`/`onFailed` labels. That keeps the order of the two lambdas important: the success handler first, then the `(String, String)` failure handler. `ToastUtils.showToast(message)` keeps its name. Whether `app.media.ToastUtils` really has `showToast` still needs a look, because PickPositionActivity calls `show` on it. If only `show` exists, the failure branch will not compile.

The success bodies stay the same in both methods. Each dismisses the loading dialog, posts the `EventBusNotifyEvent` and then calls `finish()`. The failure path ignores the code and only toasts the message. I should also check whether the new `subscribeResponse` returns a disposable that anything here relies on. The update call previously discarded the result, so probably nothing does. This is a change of imports and call shape with no intended behaviour change. The check is a build plus a manual save and edit: confirm the page closes and listeners receive the event, and force a server error to confirm the toast still shows.